ExpansionState builds all of its observable flags and values through the project's catch-all MiscUtils.mutableStateOf helper. That helper hides which equality policy the state uses, and it ties this class to a grab-bag utility the project is gradually retiring. Other classes are already moving off MiscUtils onto the library APIs it wraps. ExpansionState should create its visible and hiding flags and its animation values directly through Compose's snapshot state API, with structural equality stated explicitly. Initial values and behaviour stay exactly as they are now.

The constructor of ExpansionState creates two Boolean states, visible and hiding, both starting at FALSE. It then fills an AnimationValues object: four "running" flags that start inactive, two FloatStateHolder scales at 1.0F, a size state holding a TransformOrigin built from TransformOrigin.Center, and a color state holding a BoxedIntValue built from BoxedIntValue.UNSET. Every state except the two FloatStateHolder scales goes through MiscUtils.mutableStateOf(value). MiscUtils is probably a thin wrapper, and the same cleanup elsewhere supports that. SwitchRunnable now calls ResourcesCompat.FontCallback.onFontRetrieved, LazyDelegate uses kotlin.LazyKt.lazy, and LayoutSpec uses Snapshot.withoutReadObservation. The aim here is to drop the indirection and let the code say what it means.

I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. From Java the Kotlin default argument isn't available without the synthetic overload, so naming the policy is the plain way to do it. It also matches what Compose uses by default, so I'm assuming MiscUtils.mutableStateOf used structural equality too. That assumption needs a look at the helper before I delete it. If it used a different policy, a write of an equal TransformOrigin or BoxedIntValue could start or stop invalidating readers. The FloatStateHolder fields and the monotonic time read later in the constructor don't change.

The field types may need checking. If visible, hiding, or the AnimationValues fields are declared with a project type rather than MutableState, the new return type has to be assignable to them. Other callers of MiscUtils.mutableStateOf should be migrated the same way before the helper can go. A test should construct ExpansionState and assert the starting values: visible and hiding are false, every running flag is false, size holds Center, and color holds UNSET. It should also assert that setting an equal value does not count as a state change.